Several list and grid views each repeat the same click logic for feed entries: run the entry's first action when it has one. The checkout button is also built twice, in both cart views. We want one shared definition of each behaviour so the views cannot drift apart.

Today the grid image-text cell in CListGridImgTxtView sets a click listener that checks whether feed.actions has any entries and, if so, calls ActionHandler.handleAction with the first ActionItem and a null third argument. The same check-and-dispatch appears in CListView, ItemListAdapter and GridItemClickListener. Because the rule "open the first action if there is one" belongs to the entry itself, I'm putting it on FeedItem as an open method that takes a Context. A Context is enough, since the call sites pass either an activity or this.context. That keeps the empty-actions guard in one place, so an entry with no actions still does nothing when clicked.

Each view's listener then becomes a one-line call. This file no longer refers to ActionHandler, so its import goes, and I need to check whether the ActionItem import is still used. The two cart views share a checkout button that builds a type-230 order with "&FromCart=1". I'm moving that button into a package-private static helper on WeShopOrderCartView. A test should confirm that open does nothing for an empty list and dispatches only the first action otherwise.